HighlightButton overrides its base-class methods through single-letter names: a(float), a(Batch, float) and d(boolean), and it calls i(...) for input blocking. These names say nothing about what is being overridden, which makes the button's per-frame logic, drawing and checked-state handling hard to follow. The overrides and calls should use readable names, such as act, draw, setChecked and setInputBlocked, and behave exactly as they do now.

HighlightButton extends IconButton. Its overrides and super calls use names like a(delta), a(batch, parentAlpha) and d(state), and it calls i(screen.dirtyFlag) to block input. Each method's role is clear only from its signature and comments. The per-frame method can drop the highlighted overlay while a refresh is pending. The draw method has a dirtyFlag early return and temporarily swaps the children so only the image is drawn. setChecked forwards the state to screen.applyBoughtBuffs(tabIndex, slotIndex, state). I am renaming these to act, draw, setInputBlocked and setChecked, keeping every body and the super-call order unchanged.

This rename only works if IconButton and its ancestors expose act(float), draw(Batch, float), setChecked(boolean) and setInputBlocked(boolean) under those names. Otherwise @Override fails to compile, so no method quietly stops overriding. AnimatedButton needs the same act/draw rename, and BuffStorePage and related classes move to readable names too. setInputBlocked is the name I am least sure of for i, so I still need to check what it does in the base class. A test should confirm that setChecked still updates bought buffs, that draw with dirtyFlag set returns after drawButton, and that the image-only draw path restores the children afterwards.